The favorites tabs binding sets its three tab labels (articles, all resources, videos) on a full rebind by looking up strings through an unclear field `d`. Labels should come from the binding's own root view resources instead, matching the related bindings, so they stay tied to the inflated view.

On a full rebind (dirtyFlags & 0x80L), FavoritesTabsBinding2 calls setLabel on firstTab, secondTab and thirdTab with strings fetched through d.getResources(). What `d` refers to is unclear. Every other binding touched by this work (ContactInfoBinding2 formatting its subtitle with a context, IconTextBinding2 loading a drawable) has the same dependency on `d` for a Context or Resources. The binding already knows its own root view, and getRoot() gives resources and a context that belong to the inflated layout. So I swap d for getRoot() in all three lookups instead of changing the field's initialization or passing a context in from outside. The string IDs (R.string.title_articles, all_resources, tab_videos) and the 0x80 gate stay as they are.

Other bindings probably use `d` the same way and need a look. A test should inflate the binding, force a full rebind, and check each tab's label against the root view's resources.